The abstract UPC/EAN row reader does not fit the one-dimensional reader contract the rest of the package now follows. Its row entry point is called decode instead of decodeRow, and it returns Result, not the MediaPart type that other readers return. The zxing types it relies on are also not imported. Because of this, subclasses and callers that expect a decodeRow returning MediaPart cannot override or call it. A combined UPC-A/EAN-13 reader that finds the start guard once and hands it to each format cannot be built on it.

Today BarcodeReader has a three-argument decode(int, BitArray, Hashtable) that finds the start pattern with findStartPattern and forwards to the four-argument decodeRow. That four-argument method returns a Result built from the decoded text, no raw bytes, and ResultPoint positions. The body also uses ResultPointCallback, ResultPoint and probably DecodeHintType and BarcodeFormat. None of these are imported from com.google.zxing, so they probably do not resolve. The surrounding code is moving to MediaPart and to decodeRow as the row method name: BarcodeReader2 overrides both decodeRow overloads, and the new UPC/EAN combiner and Code39Reader implement decodeRow returning MediaPart. So this base class has to match.

I will rename the three-argument method to decodeRow and switch both overloads, plus the object they construct, to MediaPart. I will also add the four com.google.zxing imports and point the javadoc link and @return at the new names. I am not adding a decode-to-decodeRow bridge that keeps the old name. That would leave two entry points for the same work, and BarcodeReader2 already overrides decodeRow, not decode. Keeping the four-argument overload public matters: the combiner calls it with a start guard it found once, so a failed UPC-A attempt does not repeat the search for EAN-13. The combiner also calls BarcodeReader.findStartPattern directly, and I still need to check that this method is static and reachable from there.

Tests should pin down three things. First, the three-argument decodeRow gives the same MediaPart as calling the four-argument one with findStartPattern's range. Second, BarcodeReader2 strips a leading '0' and tags the result UPC_A. Third, the combiner falls through to EAN-13 when the UPC-A reader rejects a code.